When the emergency phone is not yet available on the security screen, asking for it again creates a second polling timer every time, so polls pile up and the wait alert may appear or fire repeatedly. Only one wait-and-poll cycle should run at a time.

Right now, when Sleep.isEmergencyPhoneAvailable() returns false, the code shows the please-wait alert and then always assigns a fresh repeating 500 ms Timer to mEmergencyCheckTimer and starts it. If this path runs again before the phone becomes available, for example from repeated taps, the previous timer is overwritten but probably never stopped. Several timers then deliver TIMER_CHECK_FOR_EMERGENCY_PHONE to this screen, and the stale ones can no longer be cancelled through the field.

The smallest fix is to create and start the timer only when mEmergencyCheckTimer is null, so a second request reuses the poll already running. This depends on the timer handler, and any teardown that stops the timer, setting the field back to null. Otherwise a later emergency request would never poll again, and I still need to check that. The alert is still shown on each request, which I leave as it is. A test should trigger the unavailable path twice and confirm that only one timer exists and starts.